When install() is called with a null or disabled setting, the capture service marks itself installed without actually installing. Later install() calls with a valid setting then do nothing until uninstall() runs. The state should only say installed once installation really proceeds. Uninstall should also return the state to uninstalled.

In install(), the state is set to CaptureState.INSTALLED before the checks on the setting. If the setting is null, or is disabled (where "disabled, stop install" is logged), the method returns after the state has already flipped. onInstall never runs, yet the guard at the top makes every later install() return early. The existing comment even describes this trap. In uninstall(), onUninstall(currentCaptureSetting) is called but the state is never set back to UNINSTALLED there, so it probably stays INSTALLED after teardown.

I'll move the state assignment below the null and disabled checks, just before pipeline activation, and rewrite the comment. In uninstall() I'll set UNINSTALLED right after onUninstall, inside the currentCaptureSetting != null branch, since that is where real teardown happens. I still need to check whether the early guard in uninstall() reads the state, so the order stays consistent. Tests should cover three cases. A null setting followed by a valid one must reach onInstall. A disabled setting must leave the state UNINSTALLED. After a full install and uninstall, the state must be UNINSTALLED and a reinstall must work.